Sevens needs to be playable as its own game on the multiplayer table. At the moment the Sevens scene is an empty subclass of MultiScene, so choosing Sevens just gives the regular multiplayer game. It should deal without the Jokers, lay the four 7s to start the board, and only allow a card that sits next to a card of its suit. A player who passes too often should be out. After a game ends, Continue must start a fresh game of Sevens, not fall back to the base multiplayer game.

MultiScene keeps the camera width, the Player array, the MultiBoard, the Library and the setCard selection list as private fields. A subclass that sets up the Sevens board, lays cards on it, checks legality and moves selected cards from a hand cannot get at that state. Its overrides of setBoard, isSet, selectedCard, cpu and pass need all of it. So I'm making CAMERA_WIDTH, Player, Board, Library and setCard protected. The rest stays private because Sevens does not need it. Going protected also lets a test in the same package read scene.Board, scene.Player and scene.setCard directly.

The Continue path is the subtle part. When the game ends, the click handler resets textures and then builds new MultiScene(getBaseActivity()) by name. It sets that as the engine scene, appends it, and drops the previous scene from the scene array. Because the class is hard-coded there, a Sevens game would continue as the plain multiplayer game. I'll route that construction through an overridable factory method, newScene(), that returns a fresh MultiScene by default, and have the Sevens scene override it. The surrounding scene-array handling stays exactly as it is. The other option is a type check in MultiScene or reflection on getClass(), but either would couple the base class to its subclasses or to their constructor signatures.

Tests should check that after a full Sevens game Continue lands on a new SevensScene instance, not the old one. They should also check that the base multiplayer test still keeps the scene array the same size after Continue. A shared sortedRanks helper in MultiSceneTest lets both tests assert that the final ranks are 1 to 4.